The dialog classes refer to the dialog builder as `LMDialog$Builder` in both imports and construction. That is not valid Java source for a nested class, so these dialogs do not compile. They should use the builder's proper nested-class form so the project builds again.

Right now `LiveRetentionDialog.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and constructs it with `new LMDialog$Builder<>(context)`. That name is unclear. In source, `Builder` should be reached as a nested type of `LMDialog`, so I expect the compiler to reject it unless a top-level class with that exact name exists. The fix is to import `LMDialog` and write `new LMDialog.Builder<>(context)`. The chained calls stay exactly as they are: `setIdentifyId(ConstantStrings.LIVE_RETENTION_DIALOG_ID)`, then `AnchorSubJsonUtils.buildDialog` with `R$layout.dlg_live_retention` and `false`. I could import `LMDialog.Builder` directly instead, but qualifying through `LMDialog` reads more clearly.

The same pattern appears in many other dialogs, such as `CommonChestResultDialog`, `AnchorToVideoDialog`, `SubmitSuccessDialog` and `RechagePrizeDialog`, so they need the identical edit. I still need to search the whole project for any remaining `LMDialog$Builder` references. The `R$layout`/`R$id` names look similar, but this task leaves them alone. The check that matters is that the module compiles and each dialog still builds with the same identify id and layout.